When a user shares an MP4 from another app, the share sheet lists this app's trim entry under a name that probably doesn't tell it apart from the app's other video targets, such as the joiner. That entry should read "Trim", so users can pick the tool they want directly from the chooser.

ShareRoutingTest already checks where shared content is routed: shared videos open the joiner and shared images open a collage. Nothing checks what the chooser shows. I expect that ExternalVideoShareForTrimActivity has no label of its own on its intent filter. If the activity has no label either, Android falls back to the application label, and several entries look the same in the chooser. The label probably belongs in the manifest declaration, on the activity or its filter, with the text in a string resource if the project keeps labels there. I need to check which one is in place. No Java code has to change for this.

The test should ask the package manager, under Robolectric, for activities that resolve an ACTION_SEND intent of type video/mp4. It should find the trim activity by class name and assert that loadLabel returns exactly "Trim". Resolving through the intent, rather than just reading the activity's metadata, means the label is checked on the entry users actually see. It also confirms that the filter still accepts video/mp4.